The code carries redundant casts and roundabout constructs that lint and the IDE keep flagging, such as a needless cast in the push-notification id calculation. It should read cleanly, with no warnings, while every behaviour, including which notification id each message gets, stays exactly the same.

In `MyFcmListenerService`, `notId` is built from `milli / 1000`, which is cast to `long` before it is compared with `Integer.MAX_VALUE`. The comment's example, 1,700,000,000,123, is too large for an int. So `milli` is probably already a `long`, its quotient is a `long`, and the cast does nothing. I will drop only that cast. The ternary, the modulo by `Integer.MAX_VALUE` and the outer `(int)` narrowing stay as they are. I am not rewriting the expression in another form, because that could change the wrapping arithmetic. I should still check the declared type of `milli` to be sure the cast really is a no-op.

The same cleanup goes across the project. It drops casts on `findViewById`, on list `get` and on `parse`, replaces `== false` with `!`, turns an explicit `Iterator` loop into a for-each, and removes single-use temporaries. In the audio activity, `> 16` becomes `>= JELLY_BEAN_MR1`, which is equivalent. A test should pin down the id for 1,700,000,000,123 (1,700,000,000), plus one value above the int range, and get the same ids as before.